Reading a paid episode with a title's ticket does not work today. The code that runs after the use-ticket request returns is written against names that the current viewer view model, viewer record and launcher probably no longer have. It also shares one class with two unrelated bodies, an ad-player mute report and a date-list pager, whose types pull in outside dependencies. The wanted result: tapping a ticket-covered episode and choosing to read it uses the ticket, saves the record's new ticket state, opens the viewer and shows the "used ticket" dialog.

The callback is chosen by `kind`, and arg, flag and target are cast differently for each kind. TicketLoader only ever builds it with kind 0, passing the confirm argument, whether the ticket info had expired, and the comic record. Kind 0 refreshes the episode, writes the start of today in JST and the ticket count onto the record, saves it, re-fetches the title when the flag is set, launches the episode, tells the ticket-used listener, and posts a USE_TICKET dialog entry. Kind 1 stores a playback state and reports it with MUTE or UNMUTE. The last branch appends a page of up to 90 items to a BaseDateViewModel's list.

The ticket path breaks because kind 0 calls members that probably no longer exist. These are `refreshEpisode`, the record fields `updatedAt`, `ownTicketNum` and `notificationFlag`, `titleApi.fetchTitle`, `openEpisodeWithPolicy` with layout and font arguments, and `transitionState.i(...)`. TicketLoader will also read `lastUsedDate` from the record instead of `updatedAt`, so I am renaming to match. The episode cache is refreshed with `getLiveCache`. The record gets `lastUsedDate` and `ticketCount`, and the notification check reads `localNotificateStatus`. The title re-fetch goes through `titleRepository.fetchOne`, which fills the title cache the title page reads, so no observer is needed. The launch goes through `postEpisodeLaunchDefaults`, with a null magazine and page and the confirm argument's transition source, another-episode-viewed flag and AP mode. The dialog entry is set through `transitionState.value`. `getStartOfDayJst` is a top-level function in app.util5, not a member of AppUtil.

I keep kind 0 where it is. TicketLoader constructs it by that name with `kind = 0`, so moving it would only add churn. I move the other two bodies into their own classes, PlayerMuteStateCallback and DatePageLoadCallback, instead of fixing them in place. Their imports, the compose MutableState, the ad SDK's state types and BaseDateViewModel, should not be dependencies of the ticket flow. Nothing in the viewer package appears to use either of them. The list-page constructor that fixed kind 2 goes with the pager class. I still need to search for callers of it and of kinds 1 and 2 on this class. With both bodies gone, any other kind now falls through to Unit instead of casting to the wrong types.

The edge cases in kind 0 stay as they are. When the notification status on the record is null, `leadingEffect` stays false. When the ticket count is missing, the code falls back to the title ticket info's recover seconds. The title re-fetch happens only when TicketLoader found a record with no last-used date. The message still picks between the ticket strings by the same condition as before. The ticket-used listener is still called with the confirm argument's ticket type before the dialog entry is posted.

Some things have to change alongside this. TicketLoader needs to send the request through the current network entry point, pass the ticket version, and register the live data with the application's status observer registry. The confirm argument has to expose the transition source, the another-episode-viewed flag and AP mode. The two moved classes need a note explaining why they are not compiled.

The title page test should go past the recover dialog. It should tap "Chapter 3", take the read-with-ticket button in the purchase dialog, and wait for the viewer fragment. Then it should assert three things: the transition state holds a USE_TICKET entry, episode 103's badge has changed to 4, and the title's owned ticket count has dropped to 0. Those three checks together pin down that the ticket was spent, the record saved and the viewer reached through this callback.